When a slider adjustment is picked in the replacement editor, the brush preview and the tip do not seem to follow it. The controller's match logic does not appear to recognise the slider action that `ReplacementAdjustments` produces. Slider actions should drive the brush value and tip.

The slider action nested in `ReplacementAdjustments` implements `SliderEditState` and exposes `getState`, `getMode` and `getValue`. `ReplacementController.matches` instead checks `y is SliderChange` and reads `sliderId()`, `progress()` and `option().value()`. So this action is probably never matched there. That would mean `setBrushValue` is not called for it, and the tip gets dismissed as if it were some unrelated item. I could make the controller test for `SliderEditState` instead. I would rather have both sides agree on one contract, `SliderStroke`. The action implements it as `getCurve`, `getStrokeState` and `getIndex`, returning `paintState`, `mode` and `value`. The controller switches its import, type check and calls to match.

There is an edge case: `mode` stays -1 until an update supplies one, so `setBrushValue` can receive -1 as its second argument. Also, an index of 0 still dismisses the tip. Other implementers or users of `SliderChange` and `SliderEditState` still need a look. A test should drive `matches` with this action and assert that `setBrushValue` gets `value`, `mode` and `paintState.value`, and that the tip is dismissed only when the index is 0.